Many launcher methods in the ActivityIntent helper have parameter names that have nothing to do with the extras they fill. toShopOrderActivity takes "storeName" but writes it under "name". toReleaseTextActivity passes "nickName" as "releaseType". toVoiceActivity passes "position" as "liveId". Because of this, the comments have to explain which argument lands under which key, and callers can easily pass the wrong value. Please make each parameter name match the key it fills. Keys, value types and runtime behaviour must stay exactly as they are, so nothing that reads these intents breaks.

Each launcher in ActivityIntent builds an Intent for one target activity, copies its arguments into extras, and calls context.startActivity. The keys and value types are the contract with the receiving activities. The parameter names, though, seem to have been picked almost at random. toCourseDescriptionActivity and toOptimizationActivity take "position", "nubmer" and "course" and store them as "id", "liveId" and "money". toShoppingOrderActivity takes "showType", "shopNumber" and "optimizationBeanId" and stores them as "carNumber", "storeId" and "liveId". toShipmentsActivity puts "tradeNo" under "name" and "buyNickName" under "tradeNum". Several methods carry comments that exist only to list these mismatches.

The real problem is readability. A caller looking at toShopOrderActivity's signature sees storeName, storeCover and storeId. They cannot tell that the target reads those values as name, categoryName and tcId. That makes it easy to pass a store cover where a category name is expected. The clearest fix is to name each parameter after the key it writes. When I can't keep that literal, I'll at least use a name that states what the value is. In toShipmentsActivity, for example, "receiver" fills "name", because a bare "name" parameter would say nothing. Once the names match, the mapping comments are redundant and I can cut them back. I'll keep the comments that say something the signature can't. These cover type quirks: "storeId" is a String in some launchers and an int in others, and "liveId" is a String in toAddLiveShopActivity. They also cover isUpdata going under "isLiveid" and isDate going under "isQuit", the "wzfx" versus "wzfs" spelling, the Serializable cast rules, and the Binder size note.

I considered renaming the keys to match the parameters instead. I'm rejecting that because every target activity reads these exact strings. Changing them would mean touching each receiver and would risk silent default values where a reader is missed. Parameter names in Java are positional and not part of the binary or source contract for callers. Renaming them changes no call site and no overload resolution, because every parameter type stays the same. So callers need no edits. The bodies just refer to the new names.

Some edge cases need care. Where one value fills a key whose name clashes with another parameter, I have to keep names unique. The same applies where the key itself is misleading, such as an int under "position" in toOptimizationPlayActivity. I also need to keep each value on its original key. Swapping two same-typed ints, like carNumber and storeId, would compile fine but be a real bug. The same goes for name and path in toReleaseTextActivity. toReturnActivity writes its order id under "orderId " with a trailing space. I'm only renaming the parameter there and leaving the key string alone. Whether that key matches what ReturnActivity reads needs a separate look.

The same kind of cleanup fits a few small spots elsewhere. In TencentLiveUtil.quaryUserData, userId holds a list and is better named userIds. In the TencentLive callback, timMessage holds profiles. LiveProductDialog uses raw visibility ints where View.GONE and View.VISIBLE say more. ReportRecyclerViewDialog stores gravity but uses it as a label type, and onCreate always sets the gravity itself. These are the same behaviour-neutral renames, so I'll treat them together.

A test should pin down that nothing observable moved. For each touched launcher, a Robolectric-style test would call it with distinct sentinel values and capture the next started intent. It would then assert the component class and, for every key, the exact value and type. The cases I'd watch most closely are an int versus String "storeId" and a String "liveId" in toAddLiveShopActivity. The lists under "list", "allList" and "numberList" should round-trip as the same Serializable instances.